During binding, status codes are posted to the main thread through one shared pendingType field, and the handler reads it only when it runs. A later write from the scan callback or the polling loop can replace a code before its task has run, so status updates get lost or shown wrongly. Each posted update should show the code it was posted with. The bound message should stay on screen for two seconds without blocking the main thread.

Right now the polling thread and the BLE scan callback both set BindingGifActivity.pendingType and then post activity.timeoutTask. BindingStateRunnable switches on pendingType when it runs, not when it was posted. If two posts land close together, say 1001 and then 1002 from the scan callback, or one from the tag loop, both tasks read the later value. To fix this, I'll make each post a lambda that sets pendingType on the main thread and then calls timeoutTask.run(). A write and its read now sit inside the same main-thread task, so nothing can get between them. I'm keeping the shared field rather than giving the runnable a parameter, because BindingStateRunnable still reads it and this is the smaller change.

Case 1002 also sleeps for 2000 ms on the main thread. That freezes the UI and would hold up any lambda queued behind it. I'll swap the sleep for handler.postDelayed(..., 2000) around the type switch, so the bound text stays visible without blocking. The Robolectric test that drives onLeScan then has to advance the main looper by two seconds instead of just idling, so the delayed navigation and config saves run before the assertions. The comments in the scan callback and the runnable need updating to match.